Several helpers in TimeUtils store a result in a local variable only to return it on the next line. The same pattern shows up in other utility classes. This is lint noise and makes the code harder to read. The methods should return their values directly, with behaviour unchanged.

Three spots in TimeUtils follow this pattern. One is the method that formats a millisecond timestamp with a pattern, which assigns to formateTime. Another is the method that parses a date string to epoch seconds, which assigns to l. The third is getDateString, which declares dateString up front and fills it only inside the non-null branch. In each case the local variable has no purpose beyond being returned at once. Returning the expression directly removes the redundant-local warning. For getDateString it also removes a variable that is declared but never assigned on the null path. I'm keeping the if/else in getDateString as it is, rather than collapsing it to a ternary. That keeps the change minimal, and the comment about null handling stays in place.

This changes no behaviour. The null date still returns null. Formatting still uses the default zone and locale. Dividing by 1000 still drops the milliseconds, and a ParseException still reaches the caller. The same cleanup applies in StringUtil and EmojiAndLinkTextView. Existing tests, if there are any, should pass unchanged. A quick check could confirm that getDateString(null, pattern) returns null and that the seconds conversion truncates.